Row layouts in this code build their spacing arrangement through inconsistent, unclear helper names. Some call sites use `Callback2` or `ErrorLog` for the same alignment lambda, and a local is typed as a vague `AlignmentValue`. The arrangement setup should use one clear, consistent naming everywhere, so these layout call sites are readable and behave identically.

The row here builds its arrangement as a `ShapeStyle` with a spacing of 4.0F, true, and a `Callback2(11)` lambda. It passes that, together with `VerticalAlignment.TOP` held in a local typed as `AlignmentValue`, to `RowMeasurePolicies.rowMeasurePolicy` with flag 54. Other call sites express the same thing through `ErrorLog(11)`, `SpacedArrangement`, or obscure names like `c00`/`sx2`, so the same construct reads differently wherever it appears. I'm settling on `IndexedLambda(11)` for the index-11 lambda and typing the local as `VerticalAlignment`. That matches `SettingsRowContent`, where the row alignment is already declared as `VerticalAlignment`.

This is a renaming only. The spacing value, the boolean, the lambda index 11, the TOP alignment and the flag 54 all stay as they are, so layout output should not change. Because the rename has to be applied in every other file that uses these names, a build of the whole project is the real check. A layout or snapshot test of this row, checking spacing and top alignment, would confirm nothing moved.